The logo settings in the QR template code return padding and shape values typed against the QR generator library's opaque, unreadable class names (d_2, e_2 and their nested variants). Nobody can tell from the code what a logo shape or padding actually produces. The rest of the QR styling code is moving to the library's real public vector-style API. Logo should do the same, so that it plugs into the shared QR creation code and stays easy to maintain. Its mapping from shape codes and padding values must not change.

Right now getPaddingStyle returns a d_2 value. For positive padding it builds d_2.b_2 with that value, and for zero or negative padding it falls back to d_2.a_2.a. getShapeStyle returns an e_2 value. Shape 1 builds c_2 with 0, shape 2 builds c_2 with 0.25, shape 3 picks a_2.b, and any other value gets b_2.b. These names say nothing about what they mean. The QR creator is switching its logoShape and logoPadding variables to QrVectorLogoShape and QrVectorLogoPadding, so Logo's return types have to match or its results won't be assignable.

I'm mapping each branch onto the library's named types. That gives QrVectorLogoPadding.Natural for positive padding and QrVectorLogoPadding.Empty for the unset case. For shapes it gives QrVectorLogoShape.RoundCorners with 0 and 0.25, then Circle, then Default. These pairings line up with the creator's defaults, where Default stands in for the old e_2.b_2.b and Empty for the old d_2.a_2.a. The other pairings I infer from the old comments and from the same pattern the sibling beans follow, so I should still confirm them against the library. From Java I need the .INSTANCE field on the Kotlin objects, just as Eye and Background already use it. I'm keeping the nested ternary and the guard conditions exactly as they are, so the behaviour stays the same, including zero padding counting as unset.

Other callers of getPaddingStyle and getShapeStyle probably also need a look. A test should pin down the mapping. Shapes 1 through 3 should give RoundCorners(0), RoundCorners(0.25) and Circle. Shape 0 and out-of-range values should give Default. Padding of 0 or below should give Empty, and positive padding should give Natural carrying that same value.